The cart fragment's response handling decides whether to refresh the cart by comparing the server's "status" to a bare 200. The success code should come from the project's shared result definition, so this screen stays consistent with the app's other success checks.

Right now, when the cart list comes back in ShopCartFragment, the code reads the integer "status" from the JSON and compares it to a hard-coded 200. Only on a match does it parse msg, data and the pageList array. The comment just above says any other status or an empty body leaves the views alone, and a parse error hides the loading overlay. The meaning of "success" is therefore buried as a magic number in this fragment. If the canonical value ever changes or is spelled out elsewhere, this check will drift.

ResultBean.CODE_200 already exists in the project's bean package, so I will import ResultBean and compare resultCode against that constant. Adding a local constant would only repeat the duplication. Behaviour stays identical as long as CODE_200 is an int equal to 200, which I still need to confirm. A test should check that a status of 200 still populates the list and that any other status leaves the views as they are.